The PIN entry screen code uses fully qualified names inline in a few places: the flow type of the rejected-PIN events parameter, the colour parameter of the keypad key, and the indication lookup inside the key. It also has a throwaway local variable with an unclear abbreviated name. This makes the file harder to read than the rest of the screen code and hides its dependencies from the import list. Tidy it up so the dependencies are declared as ordinary imports and the key reads cleanly. Behaviour, appearance and press feedback must stay exactly the same.

Right now `PinEntryScreen` declares `pinRejectedEvents` as `kotlinx.coroutines.flow.SharedFlow<Unit>`, spelled out in full. `PinKey` takes a `color` typed as `androidx.compose.ui.graphics.Color`, also in full. Inside `PinKey` a local `indic` holds `androidx.compose.foundation.LocalIndication.current`, and the only use of it is as the `indication` argument to `clickable`. None of this is wrong, but the long names are noisy next to the short imported names used everywhere else in the file. The abbreviated local adds a name without adding meaning.

My plan is to add imports for `LocalIndication`, `Color` and `SharedFlow` and use the short names at those sites. Then I can drop `indic` and read `LocalIndication.current` directly in the `clickable` call. I could keep the local and just rename it, but it is used once, so an inline read says the same thing. Reading the composition local inside the modifier chain is still composable scope, because it is in the body of `PinKey`, so the provided indication resolves the same way as before. I do need to check that nothing else in the file already imports a different `Color` or `SharedFlow` that would clash. I also need to keep the order of the imports.

Nothing else changes. The modifier order stays the same: padding, then scale, then clip, then clickable. The comment saying the press indication stays inside the shrunken circle therefore still holds. The shared `interactionSource` still drives both the click and the scale animation. Callers that pass a `SharedFlow<Unit>` and a `Color` compile unchanged, because the types themselves are the same. A test only needs to show that nothing regressed: the keys still respond to clicks, still shrink while pressed, and still show the ripple clipped to the circle. An existing UI or screenshot test, if there is one, should pass as it is.